Two bugs in the music service need fixing. A queue item with no icon URI crashes metadata building with a null pointer exception, so playback of artwork-less tracks fails. Removing a track from the queue by media ID goes wrong too. The current index drifts when an earlier item is removed, and clients never see the updated queue. Both should behave correctly.

In buildMetadata I call queueItem.getDescription().getIconUri().toString() three times, for the display icon, art and album art URI keys. Any description without an icon URI therefore throws. I'll read the URI once into a local and convert it to a string only when it is non-null. Otherwise I pass null to putString for all three keys. That is probably fine for MediaMetadataCompat.Builder, but the consumers that read these keys still need a look to confirm they tolerate a missing value. Title, media ID and the extras merge stay as they are.

In the custom action that removes an item by mediaId, I loop over queue and remove the match. queueIndex is left untouched, so removing an entry before the current one makes the index point one item too far. I'll decrement queueIndex only when the removed position i is strictly less than it. Removing the current item or a later one leaves it alone. Removing the current item itself still needs a thought on what should play next, but that is outside this fix. After the loop I'll call mediaSession.setQueue(queue) so controllers see the new list. Tests should cover metadata for an item with a null icon URI, removing items before, at and after the current index, and a controller receiving the updated queue.